The aura event handler still casts `JujutsucraftModMobEffects.GUARD.get()` to `MobEffect` before checking whether the defender has the guard effect. The cast is redundant noise. The same kind of leftover cast appears around the mod's registry lookups. The guard checks should read cleanly while behaving exactly as they do now.

In both damage-handling branches of `SaintDragonAuraEventHandler`, the `isGuarding` flag is built the same way. It checks the guard effect with `m_21023_`, the persisted "guard" flag, sneaking, and `SaintDragonBattleAura.hasBattleAura`. The effect check wraps `GUARD.get()` in an explicit `(MobEffect)` cast. The registry object probably already yields a `MobEffect`, so the cast adds nothing, and `m_21023_` should accept the value directly. I'm dropping the cast in both places and leaving the rest of the expression alone. As the existing comment notes, `isGuarding` is always true inside these branches anyway.

The same pattern is being cleaned up elsewhere: the `(Item)` casts on the spawn egg in the client setup, and the `(LodestoneWorldParticleType)` casts in the particle VFX. This keeps the style consistent. After the cast goes, the `MobEffect` import may become unused, which still needs a look. There is no behaviour to test beyond confirming it compiles and that guarding with the aura is still detected the same way.